The downloading list adapter for the "mine" page no longer matches its base adapter. The base now treats the tracking-point JSON as always present, and exposes the edit state as a property rather than a method. Bring this adapter in line so it builds against the base again. Download-state updates, edit-mode checks and click tracking should behave exactly as they do now.

MineDownloadingAdapter overrides getNessaryPointJson with a nullable JSONObject return type. It calls isEdit() in three places: setCompletedState, the clRightView child-click handler and the row click listener. The base adapter contract has probably moved to a non-null tracking JSON and an isEdit property, so the override and those calls no longer fit. The override builds pageParams lazily and puts "pageName" = "mine" into it, so it never returns null in practice. Declaring the return type as non-null JSONObject is therefore honest and needs no fallback. Each isEdit() call becomes a read of the isEdit property, and the logic stays the same. Finished items are still left in place during edit mode. Download-button clicks are still ignored while editing. Row taps still toggle the check state only in edit mode.

The other adapters that override getNessaryPointJson must narrow their return type the same way. Where they return the nullable paramObj, they need a non-null assertion. RankListAdapter reads the JSON during init, so it should call the getter explicitly. A test should check that getNessaryPointJson returns the same non-null object carrying pageName "mine". It should also check that completed items are not removed while isEdit is true.